The pairing pop-up's update() hardcodes its own 30-second expiry for withdrawing the offer of a camera that has stopped advertising. The advertising layer already defines a default timeout. The pop-up should use that shared value so the two cannot drift apart.

Today update() checks whether the pairable camera's advertisementData isExpired(30.seconds). If it is, it clears pairableCamera. The 30 is a literal that only happens to match Timeouts.DEFAULT_TIMEOUT in bluetooth.advertising. That constant is documented as 30 seconds in milliseconds, computed once at class load with TimeUnit.SECONDS.toMillis(30). If someone changes the advertising default, the pop-up would silently keep 30 s. I want update() to read Timeouts.DEFAULT_TIMEOUT instead.

DEFAULT_TIMEOUT is a Java long in milliseconds, and isExpired takes a Duration. So I wrap it with the milliseconds extension and swap the seconds import for milliseconds. I don't redefine a Kotlin duration locally, because that would recreate the duplication. The value stays 30 s, so behaviour shouldn't change. I'll also reword the KDoc to point at the constant instead of saying "30 s". A test should pin down two things. An offer whose advertisement expired longer ago than DEFAULT_TIMEOUT is withdrawn. A fresher one stays, and a null pairableCamera stays untouched.